Leaving the crop editor does not reliably return the picture to its state on entry. Once a crop is set, the crop stored when the tool opened is altered in place, so a later restore cannot put back what was there before. The tilt tool has a similar problem: the feather value it reports after saving does not match the band the user set. The geometry tests also miss these cases and do not check how closely a dragged crop corner follows the finger. I want restore to return the crop held on entry, the tilt feather to report correctly, and tests that hold both in place.

Right now `EffectManager.setCut` casts `currentEffect` to a `CutEffect`, writes the new crop data into it and stores it back under `EffectType.CUT`. When `switchEffect(CUT)` runs, the stored instance itself becomes the selected effect, and `currentEffect` is probably that same object, so `setCut` changes the instance that restore relies on. The comment in `switchEffect` already claims the set* methods leave the stored instance alone. For cut and rotate that claim is false. The fix belongs in `EffectManager`: `setCut` and `setRotate` each create a fresh effect before storing it, and the doc comment on `setCut` needs to describe that. The tilt problem has a different cause. `getTiltFeather` returns the effect's radius, but the feather should be its span.

In this test file I want to pin down both behaviours. For crop, the new check comes after the existing free-crop flow. It switches the session to `EffectType.CUT`, sets a `CropModel` that I keep a reference to, switches to CUT again so that model becomes the one held on entry, and sets a second, different crop. It then calls `restore(false)` and uses `assertSame` to confirm that `getCutData()` returns the first model. Identity is the right check. An equality check could pass by accident if the data happened to match, and identity is exactly what the in-place mutation broke. That needs `assertSame`, `EffectManager` and `CropModel` imported.

For tilt, right after saving I assert that `EditSessionManager.current.getTiltFeather()` equals `tilt.innerRadius + 5`, with zero tolerance. With the accessor returning the radius, this would fail. I should confirm in the tilt code that the span really is the inner radius plus that offset, so the expected value comes from the real relation and is not just a guess.

The crop-drag test also needs to say how far the corner travels. I record `getCutViewRect()` before the drag. I then assert that, after dragging the bottom-right handle by -60, -30, the width is 45 less than at the start, within 1.5. The message says the corner follows the finger once it has moved past the first 10 px. To make that realistic, the `drag` helper sends an extra move at the halfway point of the drag, between the quarter step and the end. The gesture then arrives in several increments, not one large jump after the first move, which is closer to a real finger. The other tests that use `drag` will get this extra event too, so I need to check that none of them relied on the coarser steps.

Other changes go in alongside this one. Saving only counts as done when the native call does not return 1. The compare button now also handles `ACTION_CANCEL`. `ViewEditRotate` loads its preview from the rotate session and tries again on a later draw if loading fails. None of these is asserted here, and I am keeping this file focused on geometry.